The end-date picker in the date-range screen no longer builds: its listener still calls helper and field names that the shared utilities and the activity holder no longer use. It should compile again and keep rejecting an end date earlier than the begin date with a toast.

When a date is picked, EndDateSelectListener reads the begin-date text. If that text is blank, or the picked date is not before the parsed begin date, it writes the formatted date into endDate. Otherwise it shows "结束时间不能早于开始时间". The parse goes through DateUtils2.parse and the toast uses dateRange.activity.context. Other callers are moving to renamed helpers, such as formatShiftedDate, setImageUrl and UiUtils.showToast. OnlineCostDateClickListener already reaches the context as activity.activity. So the listener probably just points at names that are gone. I'll switch it to DateUtils2.parseDate and dateRange.activity.activity, and leave the logic alone. The parseDate signature still needs a check.

The comparison has to keep its meaning. The dialog hands over the picked day at midnight, and a "yyyy-MM-dd" parse is also midnight, so picking the same day as the begin date must still pass because of !before. A blank begin date must still be accepted. A test should cover three cases: an earlier end date is rejected with the toast, an equal date is accepted, and any date is accepted when the begin date is empty.